Syncing several mail accounts misbehaves. Only the first account's IMAP port is honoured for the whole app run, so a second account on a different port is never really synced. A folder that only holds subfolders stops the sync with an error. If the connection drops mid-sync or the user stops it, the account can stay marked as "syncing". Granting storage permission from the prompt shown at startup never sets the sync alarm. Every enabled account should sync against its own server, and the account state should stay accurate. Tests should cover all of this.

Today the sync gets its mail session from javax.mail's Session.getDefaultInstance. That call returns the session built on its first use and keeps those properties, including the socket factory port. The existing comment says the server is passed again to connect() for that reason, but the port is not. The test helper already notes that everything runs on one port "since javax.mail keeps the first default session's port for the whole JVM". So a second account on another port quietly connects on the first account's port. I am switching both the sync and the connection check to Session.getInstance, so each account, and each connection test, uses its own properties. To prove it, I need a second GreenMail instance. The helper gets a start(port) overload and an OTHER_PORT. The multi-account test gets an erin account on that port with a "Plan" message and plan.pdf attachment, and it checks that erin's Documents folder ends up holding "plan". The teardown stops that server when one was started.

The folder loop lists "*" and opens every folder READ_ONLY. An IMAP folder that only holds subfolders cannot be opened, so the open throws and the whole account sync fails. I will skip any folder whose type lacks HOLDS_MESSAGES. The subfolders come back from the "*" listing anyway, so nothing is lost. In the fixture I create "Lists.Old" for alice, which makes "Lists" a holder-only folder listed before "Work". Alice's file count and category counts must stay as before. That shows the empty subfolder adds nothing and that Work is still reached.

The syncing flag is set to true after connect and saved. If anything throws inside the folder loop, or stopSync returns early, nothing clears it. I am moving the store declaration out of the try so the error and stop paths can get at it. Those paths should close the store and clear the flag, and I still need to check that every exit does so. Testing this needs a way to hold the sync inside a folder. Right now the Recorder only blocks on SERVICE_RUNNING. I am making the message it holds at configurable through a volatile holdAt field, which defaults to SERVICE_RUNNING so existing tests behave the same.

In the error test I deliver a message to alice and set holdAt to REFRESH. Once the gate is reached, I assert the account is marked syncing. Then I stop GreenMail and release the gate, wait for exactly one SERVICE_ERROR, and assert the flag is false. In the stop test I also assert alice is not syncing after "Sync stopped".

I want to pin down the flag's timing too, not only its final value. The Recorder gets a watched account, and on every REFRESH event it records watched.getSyncOngoing(). The sync probably posts REFRESH once per folder it opens. Alice should read true at her three folders that open: INBOX, Lists.Old and Work. She should read false at erin's inbox, which is synced after her. Dave is disabled and should post nothing. I expect exactly [true, true, true, false]. That also confirms the holder-only "Lists" produces no event.

Finally, MainActivity only handled request code 1 in onRequestPermissionsResult. The request made from onCreate uses code 3, so granting it did nothing. Code 3 now falls through to the same handling. The permission test first asserts that no alarm is scheduled after the code 1 grant. It then sends a code 3 grant and checks that the next scheduled alarm's saved intent targets MyAlarmReceiver.